The chat database's DAO interface and its implementation class have names that do not say what they are, which makes the chat data layer hard to read. Callers reach the DAO through `chatDao()` and have to alias the interface just to make the code readable. The interface should be called `ChatDao`, and its implementation should carry a matching name. Everything that refers to them should be updated so the database, the repository and the type-converter registration all compile and behave exactly as before.

Right now `ChatDataBase` declares `chatDao()` as returning `BetaSystemDeveloper.ReplyChamberCentimeters`. Its implementation class keeps a volatile field of that type and builds it lazily with double-checked locking, creating a `BetaSystemDeveloper.PagesSidebarAnonymous_2(this)` the first time. `FontsParentSubscript()` registers the converters for the DAO. It keys the map on the interface's class and takes the value list from `PagesSidebarAnonymous_2.ThreeNumeralFragmented()`. Neither name says what the type is, and the repository already imports the interface as `ChatConversationDao` to cope.

I rename the interface to `ChatDao` and the implementation to `ChatDao_Impl`, so the pair is obvious. In the database implementation, four spots move together: the field type, the return type of `chatDao()`, the constructor call inside the synchronized block, and both sides of the converter-map entry. The locking stays as it is. There is also a `BetaSystemDeveloper` method that returns a list of `androidx.room.JoinGamingOrnament.PagesSidebarAnonymous_2`. That is a different class in another package, so I leave it alone and take care not to rename it by a blanket search-and-replace.

Several other places have to follow. The interface declaration changes, as do the abstract `chatDao()` in `ChatDataBase` and the repository import. I keep the `ChatConversationDao` alias there for now so the repository body stays the same. The implementation class itself has to be renamed too, while its `ThreeNumeralFragmented()` method keeps its name. I still need to search for any other references, such as DI modules or tests. The code compiling is the main check. Beyond that, a test should confirm that `chatDao()` returns a `ChatDao`, that repeated calls give the same instance, and that the converter map is keyed by `ChatDao::class`.